The number-strip and outlined-text wrapping helpers should go back to their simpler form. Numbers are painted straight from their decimal text, with no sign folding. Text is wrapped as one run of space-separated words, with no separate paragraph handling. The tests and test-only helpers built around the extra behaviour should be dropped too, so the drawing code and its test support stay small and match what callers actually pass in.

Today paintNumberX formats Math.abs(number), so a negative value is drawn as its magnitude. The wrapping routine first splits the text on "\n". It wraps each paragraph by measuring words against w, and it always closes a paragraph by adding its last line. I am going back to String.valueOf(number) and to a single pass over text.split(" "), with one final lines.add(line) after the loop. Because line now lives in the method's scope, the drawing loop can no longer declare its own variable named line, since Java rejects that redeclaration. So I rename the loop variable to l and pass l to both drawText calls, the stroke pass and the fill pass. Everything else stays as it is: the clipRect, the starting baseline from ascent, and the lineHeight stepping.

There are consequences I need to check rather than assume. For a negative number, s now contains '-', which counts toward the width w. How it maps into the ten-glyph strip depends on the rest of paintNumberX, which I still need to read. I also need to confirm that callers never pass negatives. Likewise, a "\n" in the text now stays inside a word and no longer starts a new line. Call sites that might pass multi-line strings need a look. On the test side, the reflective Player.set helper and the assertSame import go away along with the tests that used them. What remains to pin down is greedy space wrapping within w and the drawing of non-negative numbers.